The second transaction confirmation fragment no longer matches the presenter and base confirmation fragment it depends on. It still calls presenter methods under their old names and still builds Observable chains where the shared code now works with Flowable, so the screen does not build. The fragment should call the presenter's current methods and stream type while keeping its behaviour: submit on confirm, the cancel-result retries for both request codes, PIN confirmation, saving and restoring state under the same keys, and handing off the transaction bundle. Confirmation flows depend on this screen working.

This fragment is a thin adapter. It forwards the submit toggle, activity-cancel results, the PIN request, lifecycle start, the ready transaction bundle and saved state to its presenter. Right now it calls submitInput, onActivityCancelled, setPinConfirmation, onViewStarted, setTxConfirmationBundle and initState, and reads isFromWebView and isReal as properties. It also overrides requestPinConfirmation with a callback that returns Observable<TransactionResponse>. The presenter and the base TxConfirmationFragment appear to have moved on to other names and to Flowable, so these calls and the override no longer line up.

The fix is to update this class to the current contract rather than reintroduce the old names in the presenter. Those names are probably shared with other confirmation screens, and no other file is changing. So submitInput becomes confirm. The cancel hook becomes retryPinFlow. The PIN override becomes confirmWithPin, which gets its confirmation from requestPin and hands it to managePinResponse2. onStart now calls onViewResumed. The bundle goes to setIntentBundle, and restored values go to recoverFromSavedInstance with the same six arguments as before, ending in null. The saved flags come from getWebViewShown() and isChallengeRequired(). The names are odd in places. onViewResumed is called from onStart, and managePinResponse2 carries a version suffix. I'll follow what the presenter exposes rather than rename anything here, and I'll keep the call inside onStart, because moving it to onResume would change timing.

The stream type matters most. The flatMap after onActivityCancelResult currently converts the single-shot request with toObservable. If onActivityCancelResult now emits a Flowable, which the switch implies, the inner conversion has to be toFlowable. The retryWhen handler on the 31812 chain must then return Flowable.just(-1) instead of Observable.just(-1), because Flowable's retryWhen expects a Flowable signal stream. That needs the Flowable import. I'll keep the Observable import for now and check whether anything else in the file still uses it before dropping it. The confirmWithPin callback signature also has to take Flowable<TransactionResponse> to match the abstract member, or the override won't compile.

Behaviour should stay as it is. For request code 10038, each cancel runs retryPinFlow, then flatMaps into finishWithDefaults. Successes go to manageSuccessfulTransactionBundle and errors to handleError. For 31812, each cancel runs retryPinFlow, then fetches the deposit transaction. retryWhen reports each upstream failure through handleError and resubscribes, so those failures never reach the final error callback. Flowable handles this the same way Observable does. The one thing I'll check is that applySchedulers has a Flowable overload. Backpressure is not a real concern with one cancel result at a time.

State keys must not drift. onSaveInstanceState writes "arg_webview", "arg_from_webview" and "arg_real". restoreState reads the same keys plus "arg.selected_transfer_id" with a default of -1L and "arg_tickets" with a default of 1. Only the getters change, so I'll keep the keys exactly as they are. I also need to confirm that getWebViewShown() and isChallengeRequired() return the same values isFromWebView and isReal used to. Otherwise a restored screen would come back in the wrong web-view or challenge mode.

For tests, I'd first make sure the module compiles against the presenter. A save/restore round trip should show the two booleans and the parcelable webViewInfo arriving in recoverFromSavedInstance unchanged. Emitting a cancel result for 10038 should call retryPinFlow and then finishWithDefaults. For 31812, a failing fetchDepositTransaction should reach handleError and be resubscribed without hitting the terminal error callback. setSubmitEnabled should pass both the input text and the checked flag to confirm.